The feed binder's fields have unclear names: viewHolderFeeds for the row's view holder and xxparseObject for the post it shows. The listeners that reach through the binder, for video buffering, likes and avatars, are hard to read. The wanted outcome is the names viewHolder and post everywhere, with no change in behaviour.

In PlayerInfoListener, onInfo handles info codes 701 and 702, which are buffering start and end, and 3, which is rendering start. For each it toggles gg and playerView on listener.feedBinder.viewHolderFeeds, using the raw visibility values 0 and 8, and returns true. Every other code falls to the default branch and is left unhandled. The like listeners, such as LikeStateListener, PostLikeListener2 and AvatarLoader, go through the same binder, reading feedBinder.viewHolderFeeds and feedBinder.xxparseObject. The problem is only naming. The binder's fields are being renamed, and every access has to follow in the same step or the project will not compile.

I keep this to a mechanical rename: viewHolderFeeds becomes viewHolder, and xxparseObject becomes post wherever it is reached through the binder. I leave the raw 0 and 8 literals and the other oddities alone, so the change stays easy to review. The binder class and any other listeners that touch these fields probably need the same edit. A full build and a search for the old names will confirm that none remain. A test should check that buffering codes still swap gg and playerView exactly as before, and that the like text and avatar rows are unchanged.